On the noticeboard screen, refreshing makes things pile up. Each time the menu is prepared again, a second notification badge stacks on the inbox icon. Each newsfeed response also adds its categories to the ones already listed, so category tabs repeat. After any refresh there should be exactly one badge, or none when there are no unread messages, and only the latest response's categories.

When the menu item is set up, the code reads the CleverTap inbox unread count. If the count is positive, it inflates newdash_notification_badge into itemView with attachToRoot set to true. Nothing removes a badge that an earlier pass inflated, so every new pass adds one more. A count that falls to zero also leaves the stale badge showing. Before inflating, I'll look up R.id.txt_badge in itemView and, if it is there, remove its parent from itemView. The parent is probably the inflated badge layout's root, but I need to check the layout to be sure txt_badge's parent is what gets attached to itemView. Doing the removal before the count check also clears the badge in the zero case. A test should prepare the menu twice and find one badge, then none after the count drops to zero.

On the category side, both newsfeed success handlers set categoryCount to the size of the response but append to categoryNames and categoryIds, which the existing comment states outright. Clearing both lists before they are filled makes them match the response. I'll update that comment too. I'm clearing inside each handler rather than once at the call site because there are two paths. A test should load the feed twice and check that the names and ids lists each hold categoryCount entries.